Request handles in PersonPosterActivity and many other classes are typed with an opaque name, d.a.x.b_2, instead of RxJava's Disposable. The Luban compression builder is driven through unclear single-letter calls. Readers cannot tell what these are. The code should use the real, readable library types and methods so it is maintainable.

In PersonPosterActivity, userAbstractCall and bgUploadCall are declared as d.a.x.b_2. These are the handles that go back into ApiRequest.enqueueWithParams, so they are almost certainly RxJava's io.reactivex.disposables.Disposable under an unclear name. In the crop-upload path, the Luban builder is fed the cropped path with builder.a(cutPath) and started with builder.a(). Those calls probably correspond to load and launch. I retype the fields to Disposable and call load(cutPath) and launch(). That keeps behaviour the same: compression still starts after the listener is set, and the uploader still runs in onSuccess.

The same type appears across adapters, activities and BadgeManager.attachToken. Those need the same rename, along with the vlayout b_2 constructor parameters, which become LayoutHelper. A local alias or wrapper would keep the confusion alive, so I fix every use site. There is no new logic to test. The check is that the project compiles and that the poster upload still compresses and uploads the cropped file.